Logging out leaves the previous user's synced contacts and their reminders stored on the device. The next person to sign in on that phone can then see them. A logout should leave no trace of the user's contacts or reminders behind.

Today the logout path in MainActivity calls UserManager.logout() and App.getDataManager().clearAll(), then sends the user to the splash screen. Nothing touches the contacts SQLite database that ContactsDbHelper manages, or the Room AppDatabase that holds reminders. The people, emails, phones, selected and deleted tables survive the logout. I'll add a static method on ContactsDbHelper that deletes every row from each of those tables, using the shared writable database. I'll delete rows rather than drop the database file, so the schema and the VIEW_PEOPLE view stay in place for the next login. MainActivity will call the new method. Room rejects clearAllTables() on the main thread, so that call goes onto a plain background thread.

The contacts wipe runs synchronously, so the test can assert right away that getContactById("1") is null. The Room wipe is asynchronous, so the test has to wait until reminderDao().getAll() comes back empty. The test should first sync a device contact and insert a reminder, so that both stores really hold data before the user logs out.